Resource lookups across the codebase are inconsistent. Some classes reach view IDs and layouts through nested holders on the main app class, such as MeridianApp.IdRes and MeridianApp.LayoutIds. Others import holders from different resource packages. This is confusing, and it ties UI code to the app class. The legacy template view fragment should resolve its header, frame, web view and layout the same way the other views do, through the shared meridian.app resource holders, with no change in behaviour.

Today TemplateViewFragmentLegacy imports meridian.MeridianApp. It reaches its resources through the nested holders on that class. In onCreate it inflates MeridianApp.LayoutIds.mr_template_view and looks up mr_header and mr_webView through MeridianApp.IdRes. It looks up mr_frame the same way before showing the LoadingOverlayView spinner. The sibling TemplateViewFragment, HostedBrowserActivity, HeaderView, SlideshowActivity and LoadingOverlayView are all moving to meridian.app.IdResources and meridian.app.LayoutResources. If I leave this fragment behind, it is the one place that still depends on the MeridianApp nested classes. That would block removing or slimming those nested classes later.

The fix here is a plain reference swap. I import IdResources and LayoutResources and point the four lookups at them. Nothing else in the fragment changes. I could keep a forwarding alias inside MeridianApp, but that keeps two paths alive, and the other classes are already dropping theirs. I'll check that IdResources defines mr_frame, mr_header and mr_webView, and that LayoutResources defines mr_template_view, so this compiles. The values should be the same generated IDs, so inflation and findViewById behave as before. A smoke test should pin down that the fragment inflates and finds a non-null header, web view and frame. I still need to grep the remaining files for MeridianApp.IdRes, LayoutIds, StringIds and DrawableIds.